When a red (negative) paper invoice is issued from a bill without splitting, the bill's own invoice remark replaces the red-invoice remark that cites the original blue invoice's code and number. Red invoices should keep that reference first, followed by the bill's remark.

In the no-split path, the prepared invoice gets its fields from the bill in order. The red-invoice branch runs first and, as I read it, puts the red template text into the remark. That text begins "对应正数发票代码:" and carries the blue invoice's code and number. Much later, next to drawer, payee and reviewer, the code does `prepareInovice.set("remark", bill.get("invoiceremark"))`. That overwrites whatever the red branch built, so the remark is the bill's invoiceremark on every path. For red bills that means the reference to the blue invoice is lost.

The fix is to set the remark from invoiceremark before the `isRedInvoice` check, so the red branch works on top of it. Blue bills still end up with just invoiceremark. I also want to confirm that `buildMainInvoiceData` in the parent class, which runs last, does not reset the remark. A test should take a red paper bill with invoiceremark "退货" and blue code and number set, and check that the issued remark is the red template, a newline, then "退货".